The registration completion screen still reads and writes stored state through the old preference helper, while the rest of the app, including the other registration and start screens, is moving to the single app helper. This screen has to follow, or it breaks when the old helper goes away. Nothing visible should change. Both registration branches must send the same RegisterV2 form fields. A successful response must store the same values, and a failure must still clear the session. The terms link must still open the TermsOfUseLong URL from the stored profile.

Today this activity calls PreferenceHelper everywhere it touches stored state. The terms click reads loadProfile(...).config and opens optString("TermsOfUseLong"). Both submit branches build the same multipart RegisterV2 request: the registerType "2" branch and the else branch. The social keys come from getPageKey, getStatusText, getCityName, getCountryCode and getCityKey. The device fields come from getDeviceModelFull, getOsRelease, getAppVersion, getSignInMethod, getDefaultPageSize, getDeviceModel and getAndroidId. On success each branch saves Secret, Uid, FirstTime, Email, RegisterType and emailValid, plus a status key of "-1". It saves NotificationInActivities only when it is not null, then the whole response and the user details. The error path clears the session and sets the login state to 0.

The need is a consolidation. RegisterActivity, StartActivity and the request-parameter builder already go through AppHelper, and the builder's doc now says values are read from AppHelper at call time. This file is one of the remaining callers. I can't just rename the class in the calls, because AppHelper's setters don't carry the old names. The value from "Secret" goes to setEmail. Uid goes to setSavedCustomerId and FirstTime to setTabIndex. "Email" goes to setSelectedId, RegisterType to setSignInMethod, emailValid to setLocationFlag and the "-1" status to setVersionTag. NotificationInActivities goes to setTracking, and the full response to setSessionKey. saveUserDetails becomes onLoginSuccess. On errors, clearSession becomes resetSession and setLoginState becomes setVibrateFlag. The profile object's field is now settings, which RegisterActivity also uses in place of its old appSettings.

Several of these names don't describe what they store, and that is unclear to me. I don't want to guess a nicer method and risk writing a different key. So I'll use the same AppHelper calls the sibling screens use. Before relying on them, I still need to confirm in AppHelper that each setter writes the value the old counterpart wrote, and that later readers look at that slot. getSignInMethod, for instance, feeds the lastKnownEntry field and is now also what setSignInMethod updates with RegisterType. Renaming AppHelper's methods themselves would touch every other caller, which is a larger move than this step.

I'll keep the two branches parallel rather than merging them. They differ only in the username and nickname parts and in the comments, and folding them together isn't part of this work. The order of writes on success stays the same. finish() still runs before the keyboard is hidden and before onLoginSuccess. The isNull guard still skips NotificationInActivities when the key is missing or JSON null, so the stored setting is left as it was. The terms click still uses optString, so a profile without TermsOfUseLong opens an empty URL, as before.

Other files change alongside: the registration and start screens and the parameter builder, whose Volley imports also become readable names. Anything else still importing PreferenceHelper needs a look, and so do BaseActivity or anything that reads what onLoginSuccess and setSessionKey store. The build will catch leftover references once the old class is gone.

A test should pin down that both branches send every RegisterV2 part with the values AppHelper's getters return. A successful response should leave Uid, email, register type, first-time and emailValid readable through the getters that downstream code uses. NotificationInActivities should be untouched when the key is absent or null. A thrown exception should reset the session and zero the state that setVibrateFlag now holds. The terms link should open the URL stored under TermsOfUseLong.